On the home screen, the first tap on a module such as task progress or rectification often fails. It shows "没有获取到督查类型， 请重试" because the supervision (office) types arrive only after the home page is already showing. The types should be ready when home appears, so the first tap opens the type picker straight away.

In GJProgressActivityTest, open() currently taps the task-progress row once. It then waits until DataHelper.getDeviceData(app(), "SP_Office_Type") is not null and taps the row again, because the first tap reaches the module before the office types have loaded. The rectification test has the same tap, wait and tap again. The app side should load the types together with home. The shared signInToHome() helper will then wait for the grid to hold six items and for SP_Office_Type to be present, so every test starts with the types in place. With that, the double tap in open() becomes a single row(grid, 1).performClick() followed by confirming the popup.

I'll keep the "please retry" path covered in the home test by clearing the stored list and tapping a module. While in the audit-dialog step of this test, I also want to check that the EditText hint reads "请输入申请修改的原因" before the reason text is typed, so the prompt the user sees is pinned down.